Typing notifications and other view broadcasts are sent with bare integer codes such as 7 and 8. Message statuses are also stored as bare numbers like 2, 3, 4 and 6, in many places. Nobody can tell what a code means without tracing its receivers. Mismatched numbers between senders and listeners are easy to introduce. Replace these numbers with named values that are shared across the app, and leave behaviour unchanged.

TypingManager currently tells the view layer that a user started typing by calling Presenter.getInst().sendViewMessage(7, args) with chat_id and username. When the stop runnable fires, it sends 8 with chat_id only. The same pattern runs through the table and service classes, which use 1–6 for chat, message and avatar events. Message status checks also compare against raw 2, 3 and 6. The receivers probably switch on the same numbers, so every literal has to line up by hand.

I want one shared place for broadcast codes, plus named status values on Message and MessageStatus. TypingManager then imports it and sends the start and stop typing codes by name. The numeric values have to stay identical, 7 and 8 here, so existing receivers keep working. Receivers that still use literals probably need a look so they switch to the names as well. A test should check that start typing sends the start code with chat_id and username. It should also check that the stop typing broadcast still comes after TYPING_DELAY with no new events and carries the same chat_id.